Once the app starts its session recorder, Robolectric tests that idle the main looper stop finishing. The recorder re-posts frame callbacks every frame, and each posted frame moves the clock forward, so idling never ends. These tests, including the water and weight dashboard tests, need to run to completion again, with animations playing out as they would on a device.

Today WaterAndWeightTest's idle() calls shadowOf(Looper.getMainLooper()).idle(), and the add-water check uses idleFor with two seconds. The session recorder that BaseApp starts re-posts its Choreographer callbacks on every frame. Under Robolectric's default, each posted frame advances the clock, so a plain idle() never drains the queue. The fix is to pause the Choreographer for every test through a lifecycle plugin, so frames fire only as the clock advances, and to give tests one shared helper that advances the clock in 16 ms steps for a set length of time. I use that instead of a bare idleFor because stepping frame by frame lets animations such as the water progress view reach their end.

In this file, idle() becomes PausedFrames.idle(1000), and the two-second wait becomes PausedFrames.idle(2000). The Duration import probably becomes unused. The same swap is needed wherever other tests idle the main looper, and the plugin probably still needs to be registered for the test runtime. Tests should still check that COUNTER reaches 1000 and that the progress reaches 50.